When a restore of an export asks the user to pick its file again, any file is accepted. The restore should remember the file it started from (its name and length) so that picking a different file can be caught instead of silently restoring the wrong data.

Right now ExportUiState holds the workflow, snapshot, attachment, export file, credential and so on, but nothing about which picked file a restore belongs to. So when the user re-picks a file to resume, there is nothing to compare it against. I'm introducing a small value with a name and a length, since those two are what a file picker reliably gives back, and storing it on the state as expectedFile, where null means any file is fine.

I'm making it a non-final public field with no constructor parameter. The constructor already takes a long list of arguments, and adding one would mean touching every call site. The cost is that it breaks the pattern of final fields. Any code that rebuilds an ExportUiState probably has to copy expectedFile across, and I still need to check every such place. Tests should show that a file with the wrong name or length is flagged, that null accepts any file, and that the value survives when the state is rebuilt.